When the WAN detection request on the setup-guide checking screen fails, nothing happens. The screen sits on "checking" and never moves on. A failed request should be retried the same way an undetermined result already is, so the guide reaches the right next screen once the router answers.

In SettingGuideCheckingActivity, the listener passed to requestService.getwanDetetctType has an empty onFailure. A request that errors ends the polling chain for good, and the user is stranded on the checking screen. The success path already handles a not-yet-determined result by re-asking after 3 seconds through a Timer. If the activity is not resumed, it parks the listener in stoppedPoll so that resume can restart polling. I want failure to follow exactly that pattern rather than a separate retry mechanism. That keeps the pause and resume handling consistent, and it means a paused screen does not keep hitting the router in the background. I capture this as listener so the TimerTask re-issues the same callback.

The test should hold the router's 0x0603 reply as an error ack (errCode 1) and check that nothing is started for about a second. It should then let detection answer DETECT_DYNAMIC and assert that SettingGuideDhcpActivity opens within the timeout. That pins down that a failure leads to another request and that the check then moves on.